The calendar's local storage imports its date helpers (add days, start and end of day, day counts, view formatting, calendar fields) from the core common date extensions. The wanted outcome is that it takes them from the shared contextutil date helpers instead, with the same behaviour, so date handling has a single source.

The calendar local storage class extends BaseStorage. It imports six date extensions from core.common.extensions.date: addDays, dateAtEndOfDay, dateAtStartOfDay, formatToViewDateDefaults, getCalendarField and getNumberOfDaysFrom. The contextutil package now defines all six as Date extensions, so I only need to switch the imports and leave the call sites alone. Call sites written as receiver calls should resolve the same way. I can't tell which other classes still import the core.common versions, so that needs a look before anyone removes them.

The main behaviour risk is addDays. In contextutil it changes the Date in place and returns that same object. If the core version returned a copy, any code here that calls it on a date it reuses would now change that date, so I'll check those spots. dateAtStartOfDay and dateAtEndOfDay return new Dates. A test should fix the day counts across a DST change and the day-range bounds.